In the consultation-reply list's item click handler, the selected record's id lives in a local called `id1`. The name sits right next to the callback's own `long id` parameter and is easy to mistake for it. The wanted outcome is a clearer name, with no change in what is passed to the detail and reply screens. The same cleanup should apply to the similar click handler on the "my publish" list.

Right now `onItemClick` reads `NewSerciveHuiflist.get(position).id` into `id1`, along with `postName` and `serviceTypeId`. It then checks `state`. For "已审核" it opens `AdvisoryReplyDetailsActivity`, and for "已回复" it opens `AdvisoryReplyActivity`, passing `id1` under the "id" extra in both cases. The trouble is only readability. `id1` looks like a variant of the `long id` adapter parameter, but it is the bean's string id. Someone could later swap one for the other by mistake. Naming it `itemId` says what it holds.

I'm not renaming the `id` parameter. It is the standard callback signature, and renaming the local is the smaller, clearer change. Both `putExtra("id", ...)` calls must use the new name. The extra key "id" stays as it is, because the receiving activities probably read it by that key. `MyPublishActivity` has the same pattern, so I'm renaming there too for consistency. Behaviour doesn't change. A quick check is that tapping an item in each state still opens the right screen with the same id.